On the profile goals screen, the goals requests and the overall statistics request can finish after the user has already left the screen, for example by switching from the goals tab to the feed tab. The late callbacks then try to update a fragment that is no longer attached. Late responses should be ignored once the screen is gone.

Three Retrofit callbacks in ProfileGoalsFragment work on the fragment as soon as a response arrives: two goals callbacks of type UserGoalsResponse and the getOverAllStatistics callback. None of them checks whether the fragment is still attached. The goals callbacks dismiss the progress dialog and then go on to fill in goal data, for instance userYearlyGoals from the first element of the response data. The statistics callback fills a table or shows a no-data toast. If the user leaves the tab before a response comes back, that work runs against a detached fragment, where getting a context or views can fail.

I'll return early when isAdded() is false. In the goals callbacks the check goes after progressDialog.dismiss(), so the dialog still closes even when the screen is gone. Cancelling the calls in onDestroyView would also work, but it means keeping Call references for every request. A guard at the top of each callback is smaller and covers each path. The onFailure handlers probably need the same check, and that still needs a look. A test should open the goals tab, switch back to the feed tab before the calls resolve, let them settle, and confirm nothing fails.